Code that works with the user's own mix reaches CategoryManager in mixed ways. Some callers use static-style calls, others go through `CategoryManager.instance`, and names such as `getCategory`, `getOwnMixIds` and `setOwnMix` don't read consistently. I want every caller, past quotes included, on one clear, uniform CategoryManager API, with no change in follow or unfollow behaviour.

Here, toggling follow for past quotes works like this. It looks up the past-quotes category with `CategoryManager.getCategory`, reads the own-mix slugs with `getOwnMixIds`, and resolves each slug with `ContentManager.getCategoryBySlug`, silently dropping any it can't resolve. It then adds or removes the category and persists the list with `setOwnMix`. The load path reads the same slugs to recompute the following state. I want this file on the same accessor names as the other own-mix callers: `getCategoryById`, `getOwnMixCategories` and `saveOwnMix`.

This is a rename at each call site and nothing else. I'm not adding wrappers or going through an instance. The slug list still comes back as strings and is still mapped through ContentManager. Saving still happens on `Dispatchers.IO` here, and the following flag is still taken from the saved list rather than by flipping the old value. The other view models, migrations, widget and practice code move to the same names. Favorites still calls `getOwnMixIds` when it reads the mix, so I need to check whether that name stays available. A test should pin down that toggling past quotes adds the category when it is absent and removes it when it is present. It should also check that the resulting follow state matches the persisted mix and that unresolvable slugs are still dropped.